The per-node latency results in MainActivity sit in a plain HashMap keyed by node name. Latency checks can probably finish on background threads while the UI reads the same map. Unsynchronised access like that can lose results or break the map. Latency bookkeeping should stay consistent under concurrent use.

The `latencies` map in MainActivity holds node name to milliseconds, with a negative value meaning timeout. The comment says it is cleared only on logout and survives a refresh. The activity imports ExecutorService and Executors, so latency probes probably run on pool threads. If those threads write to the map while the main thread reads it to render the list, or clears it on logout, a plain HashMap gives no guarantees. Updates can be missed and iteration can throw. I still need to check each place that touches `latencies` to confirm which threads do.

Switching the field to ConcurrentHashMap is the smallest fix. Call sites keep the same Map API and the declared type stays a map from String to Long. The other option is to post every write to the main thread, but that means changing every probe callback. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores a null latency or name. A test could run concurrent writes and clears and check that nothing throws and no entry is lost.